SearchDataSource's two RPC calls pass each message's request and response extension descriptors through separate RPC_REQUEST and RPC_RESPONSE constants. Other RPC callers are moving to each message's single descriptor. This file needs to follow so it builds and issues the same calls as the rest of the code.

Both calls in SearchDataSource take the stub from the client, cast it to Descriptor, and call it with the request options, a request extension descriptor, a response extension descriptor and the request message. The result goes into a ResultFuture that the trace scope attaches to. The first call passes UserTag.RPC_REQUEST and MetaRecord.RPC_RESPONSE, and the second passes TaggedItem.RPC_REQUEST and ItemRequest.RPC_RESPONSE. Elsewhere, callers such as FlairItemsFetcher now pass each message's descriptor field. Descriptor.call and RpcStub.call now return ResultFuture, which matches the local variable here.

I switch both calls to each message's descriptor and keep the argument order: request extension first, then response. I don't keep RPC_REQUEST and RPC_RESPONSE as aliases, because two names for one descriptor invite drift. Naming is still uneven: DeleteSquareRequest gains DESCRIPTOR, and PinToProfileMenuMixin uses extension and rpcResponseType. Each message class probably needs a check that it exposes descriptor. A test should use a recording stub to check which descriptors each call passes, and confirm that a plain Descriptor still throws "Not an RPC stub".